Two problems in our SSL socket factory. When binding or connecting a new socket fails, the socket is left open and leaks. Also, when an SSL socket is layered over an existing connection, such as through a proxy, the server's certificate is never checked against the requested host name. Both paths should behave correctly.

In connectSocket, once I have a socket from socketfactory.createSocket(), I call bind and then connect with the timeout. If either throws an IOException, nothing closes the socket before the exception propagates, so it leaks. I'll wrap both calls in a try block that closes the socket on IOException and rethrows the same exception. Callers still see the original error, and the return path on success is unchanged.

The layered createSocket(Socket, host, port, autoClose) passes straight through to the SSLContext's socket factory, still defaulting the port to 443 when it is negative, and returns the result without checking the host name. I'll cast that result to SSLSocket, which needs the SSLSocket import, and run getHostnameVerifier().verify(host, sslSocket) before returning it. The verifier the parent class already exposes is probably what the non-layered path relies on, so using it here keeps both paths consistent instead of adding a separate check. If verification throws, the error goes to the caller. Tests should confirm that a failed connect leaves the socket closed and that a layered socket with a mismatched host name throws.